The wallpaper's media polling breaks on some songs. When a player reports a title that is missing or is styled text rather than a plain string, the album art and background colour stop updating. Also, changing the background type in settings has no visible effect until the next song starts. Destroying a wallpaper engine leaves its media polling running in the background indefinitely. I want every song with art to update the record, whatever form its title takes. A new background type should apply to the current song straight away, and a destroyed engine should stop polling.

The engine polls the active media session every 500 ms on a HandlerThread that the constructor creates as a local variable. When art is present, it compares currentSong with the title using contentEquals on the raw CharSequence, then casts that CharSequence to String. A styled title such as a SpannableString makes the cast throw. A null title makes contentEquals throw, because it does not accept null. Either way the poll dies before the art is rebuilt. I will convert the title with String.valueOf in both the comparison and the assignment. A null title then becomes the text "null", so an untitled song and one really named "null" probably look alike to the change check. That is acceptable, because it only decides when to rebuild.

The thread is never stored, so nothing can stop it. The poll reposts itself through postDelayed, which keeps the looper busy after the engine is gone. I will promote the thread to a field and quit it in onDestroy before calling super. quit discards the pending delayed poll, and any later post onto the dead looper simply fails, so the loop ends without needing a separate flag or removeCallbacks.

The palette colour is chosen only when the title changes, so a new backgroundType from updatePrefs does nothing until the next song. Rather than recolouring inside updatePrefs, I will remember the old type and clear currentSong when the type differs. The next poll then treats the same song as new and reruns the palette under the new type. On the very first updatePrefs call the old value is only the field's default, so clearing currentSong there is harmless.

Tests should feed a song with a null title and one with a SpannableString title, each with differently coloured art, and check that the frame shows each new colour. Another test should read the engine's thread field, call onDestroy, join the thread with a timeout, and assert that it is no longer alive. To build a styled title, the test helper has to take a CharSequence and use putText.